The unlock-records test lays its screen out as a 480x800 phone window by hand, in its own code, even though the signed-in test helper already does the same layout privately. The two copies can drift apart. The test should lay screens out the same way every other signed-in test does, and its outcome should not change. A stray blank line in the test should also go.

Inside the await for "解锁我的（1人）", UnlockRecordsTest measures the decor view with exact 480 and 800 specs and lays it out at 0,0,480,800. Only then does it collect the texts. SignedIn already has a layOut(Activity) that takes the window's decor view and measures it with the same exact 480 and 800 specs, but that method is private, so the test had to repeat the logic. I will make layOut public and give it a short comment saying it lays the screen out like the device and returns the root view. The test's await then becomes texts(SignedIn.layOut(records.get())).contains(...).

I call records.get() inside the lambda rather than reusing the captured screen variable so the helper gets the activity it expects. The layout still runs again on every poll, as it did before. That matters, because the count arrives asynchronously and texts only sees views that have been laid out. The assertion itself stays the same, so the test should still check that the tab reads one unlocker and shows today's unlock time. Other tests that inline the same measurement probably deserve a look too.